The widget tests share a fake of the system widget service. It records which RemoteViews reach each placed widget, sends a provider-wide update to every widget of that provider, and fills in provider info for placed widgets. Today it lives as a nested class inside the widget jobs test. The widget rules test has to reach into that other test class for it, and each test class must opt in with its own Robolectric config. The fake should be a shared piece of the host test setup, in place for every product test, so no test class depends on another test class.

Right now WidgetJobsTest declares a nested AppWidgetService that extends ShadowAppWidgetManager. It overrides the updateAppWidget variants for a ComponentName, an id array and a single id, and stores each RemoteViews in a static applied map keyed by widget id. The ComponentName variant expands to getAppWidgetIds(provider). getAppWidgetInfo builds an AppWidgetProviderInfo naming the provider when the base returns null but a provider is bound. Both WidgetJobsTest and WidgetRulesTest carry @Config(shadows = WidgetJobsTest.AppWidgetService.class). Both cast shadowOf(AppWidgetManager.getInstance(app)) to that type. WidgetRulesTest also reads WidgetJobsTest.AppWidgetService.applied directly, so one test's helper has become another test's dependency.

I'll move the shadow into com.belvalix.host next to Host and ProductRunner, as a top-level AppWidgetService, and drop the per-class @Config from both tests. The cast and the applied lookup then name the host class. The removed imports in WidgetJobsTest follow from this: AppWidgetProviderInfo, ComponentName, HashMap, Config, Implementation, Implements and ShadowAppWidgetManager. I could keep @Config on each class and just point it at the new location. But then every future widget test has to remember the annotation, and forgetting it only shows up as a ClassCastException on the shadowOf cast. Registering the shadow once where product tests are set up avoids that. ProductRunner is probably the natural place, but that wiring still needs a look, because without it the casts in both tests break.

Moving packages changes visibility. applied is package-private today, and both tests read it from the phone test package, so it has to become public, and the class must be public too. The static missing(...) helper stays in WidgetJobsTest, and WidgetRulesTest keeps calling it there. The applied map is static, so its entries survive from one test to the next. Once the shadow is global, it is worth checking whether it should be cleared between tests so one test can't see another's entries.

The existing tests should pin this down. With no class-level config, WidgetRulesTest still gets an AppWidgetService back from shadowOf. It still finds the applied RemoteViews for its widget id, and the account and ext-key assertions still hold. WidgetJobsTest should pass unchanged apart from its imports, its @Config and the nested shadow.